The OCHNC lookup stubs in NodeOpticsTopologyModel take parameters named num1, num2 and num3, so callers and implementers cannot tell what each integer means. The parameter names should say what the arguments are, so the interface is readable and misuse is less likely.

In NodeOpticsTopologyModel, getAvailOchncPathEntities, both getOchncLineReverseEntitiesPair overloads and getOchncReversePorts all take bare ints called num1, num2 and num3. Each one just returns emptyIntArray. Nothing in the signature says which int is the wavelength and which is the entity. I am renaming them to wavelength and entityIndex. The three-argument overload gets otherIndex as its third parameter. I keep the types, order, return values and throws clauses exactly as they are, so the change is source- and binary-compatible. Parameter names in Java do not affect overload resolution.

I am not adding Javadoc or wrapper types. A plain rename fixes the readability problem without changing any behaviour. The names should probably agree with whatever INodeOpticsTopologyModel and the real implementations use, and I still need to check that. PlatformNodeModel's env-alarm stubs get the same treatment. No test should need to change, because the methods still return emptyIntArray. A compile of all implementers is enough to confirm nothing broke.